The BLE scanner has a listener field that receives found devices, but callers have no way to assign one. As a result, `onDeviceFound` throws a NullPointerException whenever a device turns up. Callers need to be able to register the object that receives scan results and scan completion, so that scanning actually reports anything.

`BleScanner` implements `ScanResultListener` and `BleCallback`. In `onDeviceFound` it logs the device and forwards it to `listener.onDevice(DeviceConverter.toDeviceConfig(dev), 1)`. The existing comment already admits this throws a NullPointerException when no listener has been assigned, and callers currently have no way to assign one. I'm adding a plain public setter that stores a `ScanListener`. That keeps the existing fail-fast behaviour instead of quietly dropping devices behind a null check. It also lets the listener be swapped or set after construction. Changing constructor parameters would instead force every construction site to change. I'm also rewording the comment to say "set", so it matches the new method.

Setting null is still allowed and leads back to the same exception, which the comment documents. Other callbacks in the class probably use `listener` too, such as scan end, and they benefit in the same way, though I should check them. A test should set a mock listener, call `onDeviceFound`, and verify that `onDevice` is called with the converted config and 1. A second test should confirm that the exception still occurs when no listener has been set.